The live room's dynamics list has two data bugs. When the list is refreshed, the items are added a second time to the data the dynamic detail view pages through, so the detail view shows repeats. Also, exposures of the nested "more" rows are collected but never uploaded, so those rows are missing from exposure statistics. Both should be fixed: after a refresh the detail data holds each item once, and nested "more" exposures are reported with the others. The fragment must also keep compiling now that the like-state binding and count formatting helpers have moved.

The fragment's page callback adds each loaded page to `items` and then calls `appendItems(result.list)` to extend the dynamic detail's list. It does this for every successful page, refresh or load-more. For load-more that is right. On a refresh, though, the page that comes back is probably already the list the cached detail holds. Appending it then doubles or self-appends the entries, and the detail view shows repeats. So the cause is the unconditional append, not the network layer.

The fix I want is narrow. The append runs only when `request.isRefresh()` is false. I could instead clear and rebuild the detail list on refresh, but if the page already is that list, clearing would probably wipe the data it is about to be filled from. Skipping the append matches how the data is shared and touches nothing else. `items.addAll(result.list)` stays as it is, since the adapter's own list still needs the rows. I should still check how `items` is reset before a refresh, but that is outside this bug.

The exposure method walks the visible rows. For nested "more" rows it collects entries into `exposureArray` and calls `staticsHelper.recordShow` for short videos. The collected array is then never sent anywhere, so those exposures are lost. I will upload it through the same `reportExposureBatch` path the comment says the other exposures use. I guard it with `exposureArray.length() > 0` so that scrolling past a screen with no nested rows sends no empty request. That matters because the method runs on every `onLayoutManagerScrolled`. One thing still needs a look: the same row may be reported again on later scrolls. Whether the batch endpoint or `staticsHelper` de-duplicates that should be checked, but this change does not alter how often the method is called.

Around this, the fragment has to follow helpers that have moved. Like-state binding now lives in `DynamicsItemHelper.bindLikeState` in the liveroom adapter package. It takes the same context, button, background, text view and item arguments, so both call sites switch over unchanged: the row bind and the like-state event handler. Count text now comes from `NumberFormatUtils`. `formatCountShort` there simply delegates to `formatCount`, so the two call sites that use different method names render the same string. I keep both names as they are and do not unify them here. The zero case still shows "点赞" rather than "0" at both places, because that check sits in the fragment, not the formatter. I also drop a couple of stray blank lines while I am in the file.

Edge cases worth keeping in mind for the paging change: a refresh that returns an empty page must not fall into the append branch, which the condition already handles. A load-more after a refresh must still extend the detail list exactly once per page. Any other caller of `appendItems` is unaffected, since only this call is conditioned.

Tests should pin down three things. After a refresh, the detail data contains each dynamic once, while a following load-more appends its page once. When nested "more" rows are visible, one exposure batch is sent with their entries, and when none are visible no batch is sent. Finally, after a like-state event the count text reads "点赞" for zero and the formatted count otherwise, with the liked color applied once liked.